When the category list opens for a category or shop, it should load that shop's categories from the launching intent. Today the loader's branch checks a strategy type that no longer matches what the view model's intent-based load accepts, so this path is broken. All other category types should keep loading the full tree.

The loader lambda reads `category` and, if it `is IntentCategoryTreeStrategy`, passes it to `loadCategoryForIntent`; otherwise it calls `loadCategoryTree`. The view model's `loadCategoryForIntent` and `resolveShopId` now take a `ShopTabStrategy`. The activity creates a `ShopTabStrategy` for `Category.Type.CATEGORY` and `Category.Type.SHOP`. The old type check therefore no longer smart-casts to the parameter type, and it does not recognise the strategy the activity actually builds. I will check against `ShopTabStrategy` itself rather than keep a separate marker type. That way the smart cast gives exactly the type the view model expects, and the branch matches what the activity builds.

The other strategies, `SelectedCategoryProvider` for SCORE and unknown types and `SearchCategoryFilter`, still take the tree path. `CategoryViewModel` also stops being `internal`. That is probably needed because this public lambda takes it as a constructor parameter. A test should confirm that a CATEGORY or SHOP intent routes to the intent load, and that an empty shop id posts a null tree. It should also confirm that SCORE, SEARCH_FILTER and missing types route to `loadCategoryTree`.